The two bidding-report paths in BiddingReportManager check the parent platform id against the hard-coded literal 859 when deciding which sub-site ids to report as pid. This value should come from the single named Max bidding platform id, so it can't drift between call sites and is clear to readers.

Today both report paths pick out entries whose pPlatId equals 859 or whose pPlatId / 100 equals 859. One is the path for platform 869 and its neighbours. The other is the path for platform 820. Only those entries have their virId split to find sub-site ids. The bare number hides the fact that it means the Max bidding platform. If the id changes, someone has to find every copy by hand. I'll use the existing Max_Bidding_Platid field in both conditions, in both the exact-match and the divide-by-100 forms. That keeps the logic the same and gives it a name. The rest of the branch stays as it is, including the rule that a virId without a comma is never used.

I still need to confirm that Max_Bidding_Platid is an int and really holds 859. If it doesn't, this change quietly alters which events get reported. I also want to search the file for any other 859 literals I may have missed. A test should check that pPlatId values of 859 and 859xx still select the sub-site ids on both paths, and that other values do not.